The interstitial ad view model gets stuck. After one random draw picks a video ad, every later load keeps picking video. After one draw picks full-screen, it stays full-screen, so the configured image/video and half/full ratios stop having any effect. The same loaded ad can be shown again because the ready state is never cleared after showing. A null load leaves the previous ready state in place. The half-screen video and image loaders are also never initialised. Each load should draw its format fresh, and an ad should only be shown once per successful load.

Right now the load routine draws a random number in 0..99 and sets isImage to false when the draw is above the "InterstitiaAdisImage" config value. Nothing in the class ever sets it back to true. The half-screen choice works the same way: when the second draw is above "InterstitiaAdisHalf", isHalf becomes false and stays false. So the first video or full-screen pick becomes permanent for the life of the view model. The configured ratios only apply until the first video or full-screen pick, which defeats the point of having them in remote config.

The fix is to assign both flags directly from each draw rather than only ever clearing them. I'll write isImage as the negation of the "random above threshold" test, so a draw of 71..99 with a value of 70 still means video. I'll do the same for isHalf inside the video branch. Images still force isHalf to true. I prefer plain assignment over adding an else branch that resets the flag, because it states the intent in one place and can't drift if someone edits one side. Resetting the flags at the start of each load would also work, but it splits the logic across two places.

The isAdready flag has a related problem. It is set true when a non-null ad arrives. It is never cleared when a later load reports a null ad, which only posts error -100, and it is never cleared after showIntersAd uses the ad. A stale true could show the same MMFullScreenInterstitialAd twice, or show an old ad after a failed reload. I'll clear it in the null-ad branch. I'll also clear it as the first thing inside the isAdready branch of showIntersAd, before the interaction listener is attached, so a quick second call can't reuse the same ad. mAd still holds the old value, but the guard now rests on isAdready, so that is fine.

The constructor only calls onCreate on the four full-screen and interstitial loaders. The half-screen loaders, mHorHalfVideoInterstitialAd, mHorHalfVideoImgInterstitialAd, mVerHalfVideoInterstitialAd and mVerHalfVideoImgInterstitialAd, are presumably used by the half-screen path but never created. Once isHalf actually varies, that path gets used more often, so they need onCreate too. I still need to check whether anything else tears them down symmetrically, such as onDestroy in onCleared.

For tests, I want to stub getcodeValue1 for both keys and run many loads. Both isImage and isHalf should take both values over the runs rather than freezing after the first false. With a threshold of 100 the draw can never exceed it, so isImage must stay true, and with a threshold of 0 video should win almost every time. I also want to check that a null load leaves isAdready false, and that a second showIntersAd call after one show does not touch the ad again.